The "clear cache" action in the main screen's drawer confirms with a dialog and shows "缓存清除成功", but it deletes nothing, so cached files such as downloaded pictures stay on disk. Confirming should actually empty the app's cache directory, so that the success message is true.

Today the positive button of the clear-cache dialog in MainViewModel only dismisses the dialog and shows the toast. The cache directory is never touched. The existing MainShellTest passes anyway because it checks only the toast text. I'll delete each entry of activity.cacheDir recursively inside that callback, before the toast. That empties the contents but leaves cacheDir itself in place, since the system expects it to exist. listFiles() can return null, so the call needs to be null-safe. Nested folders such as a pictures subfolder need deleteRecursively, because a plain delete fails on a non-empty directory.

The test should place a file in a subdirectory under app.cacheDir before clicking tvClearCache and confirming. It should then assert both the toast and that cacheDir lists zero entries. Using a nested file exercises the recursive delete, and checking for an empty listing shows that the subfolder is gone as well as the file.